When the menu pager is rebuilt, the icon grid keeps the previous selection if the new items contain nothing of the chosen resource type. Each rebuild also stacks another page-change callback on the ViewPager, so page events fire several times and the dots can update more than once. Reloading the menu should give a clean selection state and exactly one active page listener.

Right now the loop that sets selectedIndex only assigns it when some ListBean's ResourceType equals resourceType. The comment even says it is not reset when nothing matches. So after a rebuild where the chosen type has disappeared, the index from the old list survives and can point at an unrelated item, or past the end of a shorter list. The fix is to set selectedIndex to -1 just before the loop, which matches the field's documented meaning. I'll update the comment to say it becomes -1 when there is no match.

initPaging calls addOnPageChangeListener with a fresh anonymous listener every time. Anything that calls initPaging more than once on the same controller and ViewPager piles up listeners, and each one reacts to every page selection. I'll keep the listener in a private field, remove the previous one from viewPager before building the new one, and then add it. Simply guarding so it's only added once would not be enough, because the callback probably needs the current state after a rebuild. clearOnPageChangeListeners is also a bad fit, since it would drop listeners that other code registered. Tests should check two things. First, a reload with no matching type leaves selectedIndex at -1. Second, after repeated initPaging calls a single page selection triggers the callback only once.